ModerationViewModel builds its observable for the "SELECTED_USERS" selection by hand. It reads and writes the saved-state handle's internal maps, which have unclear short names, and wraps the result in equally opaque lifecycle types. The code is hard to read and fragile: it depends on the handle's internals, and the caching rules are re-implemented instead of coming from the handle. I want the view model to get the selection's observable, and the stream built from it, through the handle's ordinary public API with readable types. The behaviour should stay the same. A saved value wins over the empty default, the default gets stored, and a recreated view model shares the same observable.

Right now the constructor reaches into `savedStateHandle.c` to look for a cached live value under "SELECTED_USERS" and casts it to `x0_2`. If nothing is cached, it looks in `savedStateHandle.a`. When that map has the key, the saved value goes into a new `p1_2`. When it does not, the code first writes `EmptyList.INSTANCE` into the map and then builds the `p1_2` from that. The new live value is then stored in `c` so later lookups reuse it. Finally it wraps the live value in `r_2(selectedUsersLiveData, null)` to get a flow.

That sequence is exactly what the handle's `getLiveData(key, initialValue)` does: return the cached live value, otherwise prefer the saved value, otherwise store the default and cache the new live value. The problem is that the view model copies this logic by hand against fields it should not touch. I'll type the handle as `SavedStateHandle` in both the field and the constructor parameter. Then one call to `savedStateHandle.getLiveData("SELECTED_USERS", initialValue)` replaces the whole block and returns a `MutableLiveData`. The `r_2` wrapper becomes `FlowLiveDataConversions.asFlow(...)`, typed as `Flow`. I could have kept the manual lookup and only renamed the types, but that would still couple the view model to the handle's private maps, and the two copies of the rule could drift apart. Once the maps are gone, the `LinkedHashMap` import is unused too.

For edge cases, the first-creation path needs to keep storing the default. The click handler in FunctionAdapter reads the key with `get` and already treats a null list as empty, but other readers may rely on the key being present. The restored-state path needs to keep the saved list, not the empty one. A second view model built on the same handle needs to get the same live value. The comment above the block should now describe this as the handle's behaviour.

Anything else that touches `moderationViewModel.savedStateHandle` has to follow the type change. In FunctionAdapter the reads move from `b` to `get` and the writes from `c` to `set`. ModerationSubmitRunner writes an empty selection after a successful submit. Its `emptyList()` gets an explicit `Long` element type, probably because the index assignment no longer pins down the element type once the handle is typed. The DI code that constructs this view model is changing alongside, and how it passes the handle and the `CacheHolder` still needs a look. The code after the flow is built, including the IO-dispatcher collection that suspends rather than drops items when the buffer is full, stays as it is.

A test should create a `SavedStateHandle` with no entry, build the view model, and check two things: the handle now holds an empty list under "SELECTED_USERS", and the flow emits it. A second test starts the handle with a saved list and checks that the list comes through unchanged. A third sets a new list through the handle and checks that the flow emits it. That pins down both the sharing of the live value and the stream conversion.